In the Find tab, tapping the promotion-list entry (ll_tuiguang_list) opens the credit-card application screen, the same one the credit-card entry opens. It should open a promotion list screen titled "推广列表", so users reach the list they chose instead of a duplicate of another screen.

Right now FindFragment's click handler routes R.id.ll_tuiguang_list to XinyongkaActivity. That is the same target as R.id.ll_xinyongka, so the promotion entry is only a second credit-card button. The existing FindTest even asserts this, checking only that the opened activity is a XinyongkaActivity. The fix is to point that case at a dedicated GeneralizeListActivity in the find package and import it. I prefer a separate activity over reusing XinyongkaActivity with an extra, because the list screen will probably grow its own content, and the other entries already each get their own activity. The new activity also has to be declared in the manifest, and its layout needs to show its title in R.id.info.

The test should stop expecting XinyongkaActivity for ll_tuiguang_list. It should assert that the opened activity is a GeneralizeListActivity whose R.id.info text is "推广列表". The credit-card and loan checks stay as they are, so the two entries are now shown to lead to different screens.